The binding classes compare against and notify with hard-coded variable ids like 12, 14 and 9. Those numbers silently break when the generated variable id table changes. Binding classes should refer to variables by name, so that each one keeps matching the variable it belongs to.

Right now CardItemBinding.setVariable takes an ArticleItem only when the id equals the literal 12, and a comment says so. The item setter also calls notifyPropertyChanged(12). The other binding classes work the same way: 12 for the teaser-style items, 14 for view models, 9 for the title item. These literals only match the data binding ids by chance. If the BR class assigns new numbers, for example after a variable is added and the alphabetical order shifts, setVariable starts rejecting the real variable, or notifications fire for the wrong property. I'll import com.ixvelia.illuscience.BR and use BR.teaser in both places. That keeps the accepted id and the notified id tied to the same symbol. The comment about "only id 12" goes, because it would become wrong.

I'm choosing the symbolic BR field over a local constant, since a local constant would still duplicate the number. Every sibling binding needs the same treatment. ArticleFragmentBinding's comment also needs a rewrite. A test should check that setVariable(BR.teaser, item) returns true and sets the item. Another id should return false, and the setter should notify BR.teaser.